The gesture state holders in app.ui.callbacks refer to listener types by names that cannot be resolved from source, and they only accept one particular listener implementation. The rotate, pinch and drag detectors in YLTrimmingImageView should be able to keep their state in these holders with any listener.

RotateGestureState declares its listener field as YLTrimmingImageView$RotateGestureDetector$RotateGestureListener, and its constructor takes YLTrimmingImageView$rotateGestureDetector$1. These dollar-sign names are unclear and cannot be referenced from Java source. The constructor type also looks like a single concrete listener rather than the interface. So RotateGestureDetector, which I am rewriting to keep a RotateGestureState, cannot pass its own RotateGestureListener in. The fix is to import YLTrimmingImageView and use the nested interface, YLTrimmingImageView.RotateGestureDetector.RotateGestureListener, for both the field and the constructor parameter. That works because the detector is a plain nested class. Pinch and drag have the same problem, so their holders change the same way.

Every float in the holder starts at 0 and rotating starts at false, while the listener is set by the constructor. The detector used to mark "no previous angle" with NaN, so it probably needs the rotating flag to do that job now. A test should check three things. The holder must accept an arbitrary listener and keep it. A fresh holder must have all float values at zero and rotating false. The detector must set pivotX and pivotY to the midpoint of the two pointers and report wrapped deltas only after a pointer-down.